RoleItem's properties are declared with no starting values and only get set in its init block. Each one should start from a default that fits its type, as RoleSelectionItem and SearchResultItem are being made to, so the reactive model always has defined field values.

Right now RoleItem declares roleId, nickname, avatarUrl, sex, isSelf and type as open vars with no initializer and assigns them only in init from the constructor parameters. That leaves the object relying on init having run before anything reads a field. The UTSReactiveObject base or the JSON mapping behind @JsonNotNull may touch fields earlier or build instances some other way; that is only a guess, and I still need to check it. RoleSelectionItem and SearchResultItem have the same pattern and are getting the same fix, so the models stay consistent.

I'll give each property a plain default. Numbers start at 0, nullable strings at null, and isSelf at false, which matches its constructor default. The init block still overwrites every field, so a normally constructed object keeps its constructor values. @JsonNotNull stays on roleId, sex and isSelf, and nickname, avatarUrl and type stay nullable without it. A test should check that a constructed RoleItem keeps the values passed in, that isSelf falls back to false, and that JSON parsing into RoleItem still works.